Every presenter built on the shared reply base declares its own private static helper that returns the backend API from RetrofitHelper. Some call it server(), others api(). This duplicate boilerplate should go away, with every presenter reaching the backend the same way.

Right now the abstract ReplyPresenter base already supplies the shared pieces: driver() for the saved driver's driverId and tokenId, the Failure callback and request(). Getting the RequestApi, though, is left to each subclass. MyTaskPresenter, MassegePresenter and HomePresenter each have a private static server(). WalletPresenter, TenderDetailsPresenter and PromoterPresenter each have a private static api(). All of them just return RetrofitHelper.getInstance().getServer(). I am putting one static server() on ReplyPresenter, package-visible like the class itself, next to driver(). I pick the name server() over api() so that only the api() users need their call sites changed.

In every subclass I delete the private copy and its RequestApi/RetrofitHelper imports, and the base class takes those imports instead. A subclass that kept a private static server() would hide the base one with weaker access and fail to compile, so I need to remove every copy, including those in presenters not yet checked. The behaviour stays the same because each call still fetches the singleton's server. A compile of all presenters is the real check, plus a quick request path test per presenter if any exist.